The toolbar behavior that keeps the main toolbar clear of snackbars refers to CoordinatorLayout, ViewCompat, its own Behavior callbacks and the interpolator by short, meaningless names (b, a, v, b_2). These do not resolve against the AndroidX and Material libraries the app builds against, so the class fails to compile. Even if it compiled, the overrides would not be recognized as the real dependency callbacks. The toolbar should go back to sliding up smoothly when a snackbar overlaps it and returning to rest when the snackbar is gone. The code should also be readable again.

Right now updateTranslation asks the parent for the child's dependencies through parent.b(child) and checks for overlap with parent.a(child, view). It reads translation through ViewCompat.v and builds its animator with an interpolator of the unclear type b_2. The two overridden methods are a and b. The comments beside them say they are meant to mean "depend on snackbars only" and "move the toolbar out of the way". The logic itself looks right. Only the names are wrong, and a wrong name on an @Override is a compile error rather than a silent no-op. Sibling adapters in the project have the same problem with ActionMode, and MainActivity has it with ViewCompat and the MaterialDialog builder, so this is probably part of a wider pass.

I'm mapping each call to its public API by signature and context. getDependencies(child) returns the List<View>. doViewsOverlap(child, view) is the boolean overlap test. getTranslationY is the float read used in the offset math. The overrides become layoutDependsOn and onDependentViewChanged, since those are the two CoordinatorLayout.Behavior hooks that take (parent, child, dependency) and return boolean. For the interpolator I'm using FastOutSlowInInterpolator, the standard Material easing. I considered keeping the short names through some aliasing layer, but it would not satisfy @Override and would keep the class opaque, so the real names are the only sensible fix.

The behavior itself should not change. targetOffset starts at 0 and only decreases through Math.min, so it never goes positive. With no overlapping snackbar, it returns to 0. Any running animator is cancelled before a new one starts, so two animators never fight over the translation. Only SnackbarLayout dependencies are considered, in both the dependency check and the change callback. If ViewCompat.getTranslationY turns out to be deprecated in the AndroidX version in use, view.getTranslationY() is equivalent, but I'll keep the compat call for now.

A Robolectric test should check three things. layoutDependsOn returns true for a SnackbarLayout and false for other views. After onDependentViewChanged with an overlapping snackbar, the toolbar settles at a negative translation equal to the snackbar's translation minus its height. Once the snackbar is gone, the toolbar animates back to 0.